The lesson card bind callback, and the handlers around it, depend on types and helpers whose names are unclear: k9.q_2 for the callback interface, l9.i.e for the argument null check, and x8.o_2.a for the returned value. Reading or changing these classes means first working out what each of these means. I want these classes to use the standard Kotlin runtime names for the function interface, the null-parameter check and the unit value. Their behaviour must stay exactly the same, so callers, bind results and failure cases do not change.

ScopeForwarder3 is a three-argument bind callback with several shared instances, one per kind. Every case of its switch does the same work. It casts holder to CardHolder, unboxes position and ignores it, checks that data is not null through l9.i.e with the name "data", casts to CardViewHolder, and calls viewGroup.onBind with the card's holder and the data. It then returns x8.o_2.a. The class declares that it implements k9.q_2. All three of these names are unclear. From how they are used, they probably stand for the three-argument Kotlin function type, the Intrinsics parameter null check and Unit.INSTANCE.

My plan is a pure rename to the standard names. The class will implement kotlin.jvm.functions.Function3. The check becomes Intrinsics.checkNotNullParameter, still with the same "data" label, and each case returns Unit.INSTANCE. The code invites me to go further, because the six cases are identical and could become one. I am leaving them as they are. The comment says the kind only tells shared instances apart, and merging the cases is a separate change that this rename should not hide. Keeping each branch intact also makes it easy to confirm that nothing moved.

The cases that need care are about identity and type. Before I rely on the rename, I must confirm that k9.q_2 really is the same interface as Function3 and that x8.o_2.a really is the Unit singleton. If either is a separate type, any code that holds these callbacks as k9.q_2, or compares a result against the old unit, would break or behave differently. A null data argument must still fail in the parameter check before the cast to CardViewHolder. A holder that is a CardHolder but not a CardViewHolder must still throw ClassCastException before onBind runs.

The same aliases appear in other classes, and they move together. LessonClickListener, LessonsResultHandler and StatisticsRequestHandler become Function1, and SelectionListener becomes Function2. ScoreResultHandler changes its fields and constructor to Function1 and Function0. Where live data is handled, androidx.lifecycle.c0_2 becomes MutableLiveData. I still need to search the rest of the project for remaining uses of k9.*, l9.i.e and x8.o_2 so the code does not end up with a mix of old and new names.

A test should build each kind of ScopeForwarder3 with a CardViewHolder whose viewGroup records calls. It should check that onBind receives that holder's holder and the given data, and that the result is the same object as Unit.INSTANCE. It should also check that a null data argument throws and names "data", and that a plain CardHolder causes ClassCastException without reaching onBind. Finally, it should assign an instance to a Function3 variable, to pin down that the interface matches.